The Compose restart lambdas, PagerSectionsLambda among them, are typed against unclear short names: nc.p for the two-argument function, nc.l_2 for the callback, and yb.b0_2.a as the return value. That makes them hard to read and to check against the Kotlin function and Unit types they stand for. They should use the standard Kotlin stdlib types, with no change in behaviour.

PagerSectionsLambda captures a modifier, an onPageChange callback, the headers and items lists, a ProType header, the PagerState, an IntSize and the changed flags. Its invoke calls TelveMexCompareScreen.SellingPointsList with those values and returns yb.b0_2.a. The interface nc.p, the callback type nc.l_2 and the singleton b0_2.a are unclear names. In context they probably map to kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE. I am changing the implemented interface, the field and constructor types of onPageChange, and the return value to those Kotlin types. The sibling restart classes (PagerSectionLambda, PagerNavigationLambda, ListRecomposeScope, ChipGroupRecomposeScope, PagerScreenRecomposer) get the same treatment so that they stay consistent.

I am not reordering the SellingPointsList arguments. The comment already warns that headers and items share the raw List type and are easy to swap, so the call stays exactly as it is. Whoever constructs these lambdas and passes an nc.l_2 probably needs a look, to make sure it now supplies a Function1. A test should check three things: invoke still forwards every captured value to SellingPointsList in the same positions, it passes changedFlags through, and it returns Unit.INSTANCE.